The logging helper is called through a mix of inconsistent names (short letters like `i` and `d`, plus several different names for exception and warning logging). Callers, including the DNS request code, should log through one consistent set of methods named after log levels, so logging is predictable and easier to read.

Right now `DnsRequest` logs twice through `Logger.i`: once with the origin URL before it builds the `HttpPost`, and once with the result string before it passes that string to the callback. Other files use `Logger.d`, `printException`, `exception`, `logWarning`, `trace` and `logFormat` for overlapping purposes. I could add more aliases to `Logger` and leave callers alone, but that keeps several names for the same thing. It is cleaner to move every caller to one level-named vocabulary. For this file that means `Logger.info` at both call sites.

The message text stays exactly the same, including the `UCDNSHelper#` prefix, so anyone filtering logs by that tag sees no difference. I still need to check in `Logger` that `info` writes at the same level `i` did. Every other caller has to change as well: `DnsRaceHandler`, `UcdnsHelper` and the various operations and views. If the old names are being dropped, the compiler will probably catch any I miss. The main check is that the project builds and a DNS lookup still logs both lines.